The ad SDK's database helper currently checks, on every access, whether the application context has changed, and rebuilds itself when it has. That check exists only so Robolectric tests, which get a fresh application per test, keep working. Production should open the database once per process, and each test should still start with a clean database.

Today `DatabaseUtils.db` compares the stored `DbHelper.context` with the caller's application context and creates a new helper whenever they differ. In a real app that never happens, so the field and the comparison are only there for tests. If I simplify `db` to create the helper once when `sHelper` is null, the first test's application is held for the rest of the process. Later tests would then write through a helper bound to a stale application. They could also share data between tests.

So the reset belongs in `YYTestBase` setup, next to the existing reflective reset of `xzAdCore`. I read `sHelper` by reflection, and if it is non-null I close it as a `SQLiteOpenHelper` before setting it to null. Closing matters so the old connection doesn't leak across tests. The null check covers the first test, before anything has opened the database. A test should check that two tests in a row each see an empty database.